Some of the ad bookkeeping names are hard to read. The static activity handle on MainActivity is called `fa`. The two AdsConfig counters are called `fullqctAdCount` and `amqctst`. None of these says what it holds, so anyone reading the album, app-hub or PiP background click paths has to lean on the comments to follow the ad rotation.

I want these three to have plain, descriptive names everywhere they are used, including the tests. The ad behaviour must not change at all. The point is that the code stays easy to read and change.

MainActivity keeps a static Activity field `fa`, which it sets to itself in onCreate. AdsConfig uses it as the context when it builds an InterstitialAd. AdsConfig also keeps two static counters. `fullqctAdCount` starts at 1 and picks which full-screen house ad comes next: 1 basic, 2 gradient, 3 round-rect. `amqctst` starts at 0 and flips between an AdMob interstitial (0) and a house ad (1). The app-hub click in MainActivity reads and writes `fullqctAdCount`, and confirmAlbum in MainActivity reads and writes both counters, and so does the background click path in PipPhotoActivity. The javadoc on the AdsConfig fields already says what they mean. The names themselves say nothing, and `fa` and `amqctst` are unclear. That is the only problem here. The logic works as intended and should stay exactly as it is.

I'll rename `fa` to `instance`, since it is the MainActivity instance kept around for the ads. I'll rename `fullqctAdCount` to `fullAdCount` and `amqctst` to `adTurn`. These names match what the fields do and keep their types and starting values. I could replace the static fields with accessors, or pass a context into AdsConfig instead of reading a static activity. That would be a bigger change in behaviour and lifecycle, and the tests assign these fields directly to reset state. So a pure rename is the right scope for now. I'm leaving `amcounter` and `blinkAdsCountnew` alone as well, because they aren't part of this request.

Every reference has to move together, or the build breaks. That covers the declarations and javadoc in AdsConfig, and the InterstitialAd construction there that reads `MainActivity.fa`. It covers the assignment in MainActivity.onCreate and both rotation blocks in MainActivity, along with their comments, which name the old fields. It covers the switch and the if-chain in PipPhotoActivity. In the tests, the reset in AppTest's setup assigns `fullqctAdCount = 1` and `amqctst = 0`. PipPhotoActivityTest assigns the activity handle and asserts on the turn counter. I'll search the whole project for any other use, such as other activities that pick an ad or code that reads the static activity, because a missed one is a compile error. A reflective or string-based lookup would not be, so I should check for those too.

The edge cases are all about keeping behaviour byte-for-byte. The house-ad chain resets the count to 0 when it is 3 and then increments it. Any value outside 1 to 3 starts no ad and only moves the counter on. The turn counter goes up and wraps back to 0 once it is above 1. I'm not touching any of these conditions. The request codes stay the same: 800 for the hub, 100 for the album, 200 for PiP. So onActivityResult routing keeps working.

For tests, the existing suite should pass after only the mechanical renames. The reset in AppTest still has to put both counters back to their starting values before each test. In PipPhotoActivityTest, the check that the turn counter is 1 after the first more-backgrounds click pins down that the interstitial turn ran and the value moved on. The test also assigns the PiP activity to `MainActivity.fa` so AdsConfig has a live activity to build the interstitial with, and that assignment must keep working under the new name.

No runtime state is saved under these names, such as preferences keyed by field name, as far as I can tell from how they are used. They are plain static ints and a static reference, so renaming them needs no migration.